When the shared SDK data file is present and readable but malformed, `getSharedDate` still returns a parser object as if the data were valid. Callers then read bad or empty values. It should return null for a file that is not well-formed, the same way it does for a missing or unreadable one.

Right now `getSharedDate` returns null only when the context is null, the file descriptor is null, or opening throws `FileNotFoundException` or `IOException`. Otherwise it always returns a new `SdkSharedDataParser` built from the stream. If parsing fails inside the constructor, the caller still gets a parser and cannot tell it apart from a good one. The null check that callers probably already do therefore misses this case.

I'll have the parser record whether parsing succeeded in a `parsed` field. Then `getSharedDate` returns the parser only when that field is true and null otherwise, which matches the existing "null means unusable" contract. Making the constructor throw would be an alternative, but that would touch every other place the parser is built. The other files need the parser changed to set `parsed` correctly, and I still need to check whether the cached `sd` field could keep a bad parser. A test should feed malformed data and expect null, and feed valid data and expect a parser back.